The media player service can hand out ExoPlayer instances and auto-lifecycle builders, but callers have no way to get a YL engine player through it. Callers want to build a YL player from the service, so it plays files, reports its states and ticks its progress.

Today the service object only exposes factories for ExoPlayer, through createIZBExoPlayer, and for ZBBasePlayerAutoLifecycleBuilder. The YL player and its Builder live in the ylplayer package, but nothing in the service reaches them. Callers such as a Robolectric test would have to import the implementation package directly, which the service API exists to avoid.

I'll expose a plain factory that returns a fresh ZBYLPlayer.Builder, and the caller calls build(context) on it. The alternative that createIZBExoPlayer suggests is a lambda-configured factory that builds immediately. I don't know what the YL Builder can be configured with yet, so returning the builder keeps the API small and leaves the options open. The new import is the only other change in this file. A test should build a player through the service and play a short file. It should see BUFFERING, READY and PLAYING, the engine-reported duration, at least one progress tick while playing, and STOPPED at the end.